Course objects can't be handled through the same accessor names that other course-like models such as Course2 expose for author, cover and purchase state. Column albums kept with downloads also need to set a course's id, name and narrow image. Course should support both.

Course today exposes getAccount, and it holds coverImage and isSubscribed fields. It has only getters for id, name and narrowImage. Course2 is growing getAuthor, getCover and getIsPurchased, so callers probably want to read either model through the same names. Rather than renaming Course's fields or their serialized names, which would break existing callers and parsing, I add thin aliases. getAuthor returns account, getCover returns coverImage, and getIsPurchased returns isSubscribed, with a comment saying is_subscribed means the user bought the course. getAccount stays as it is.

Album now extends Course instead of holding its own id, name and narrowImage with setters. So Course needs setId, setName and setNarrowImage, or existing Album callers stop compiling. Those call sites still need a look, as does whether Album's old serialized names match Course's. Tests should check that each alias returns the same value as its underlying field, including null for isSubscribed, and that an Album round-trips id, name and narrowImage through the setters.